In the month loader of ShiftCalendarFragment, the loop that gathers new shift events for the requested month calls each event `test`. That reads like leftover debugging code and hides what the loop does. The loop variable should get a descriptive name, and the behavior must stay exactly the same.

The loop walks mNewEvents. For each one it keeps an event only if its end time is strictly after startOfMonth and its start time is strictly before endOfMonth. The comment notes that an event ending exactly at midnight on the 1st is left out. Each kept event has its color set to R.color.m_yellow and is added to the events list, which the method returns. The only problem is readability: the variable `test` suggests throwaway or test code, while every use treats it as a real calendar event. I rename it to `event`, which fits the element type WeekViewEvent and the `events` list it goes into, and I don't see a clash with any other name in the method.

This is a pure rename. The strict comparisons, the color assignment and the returned list stay the same, so there are no new edge cases. No new test is needed, but any existing check of the month-boundary filtering, including the midnight-on-the-1st case, should still pass. Other files change separately; this edit doesn't depend on them.